Article formatting mangles code in some articles. When one line holds more than one code block, or more than one pre block in runoob articles with a language, the blocks merge. Line breaks outside code then turn into `<br/>`, and run buttons and ids land in the wrong places. Backslashes in code, such as `\n` in a printf format, are lost or turn into real escapes by the time the page shows. Each code block should be handled on its own. Code text should show exactly as written, including `$` and `\`, so readers see correct samples and run the right code.

In `formatContent` and `wrapRunnableCode`, the patterns `<code.*(?=>)` and `<pre.*(?=>)` use a greedy `.*`. It runs to the last `>` on the opening line, and only then does the lazy part look for the closing tag. So a line like `<p><code>a</code> b</p>` followed by another code block yields one match that runs from the first `<code` to the next line's `</code>`. That swallows the newline and turns it into `<br/>`. In the runoob path, two pre blocks can collapse into one, so only one button is added and the indices go wrong. Making that quantifier reluctant (`.*?`) stops at the first `>` and fixes both patterns the same way.

The replacement strings are escaped by hand, and only `$` is covered. `appendReplacement` also treats `\` as an escape, so a literal backslash in code is dropped or changes meaning. `Matcher.quoteReplacement` covers both cases. I'd rather use it than add another hand-written `replaceAll` that repeats its job. The returned string is then escaped for use inside a quoted JS string: `'` and `"` get a backslash, but existing backslashes do not. That means `\n` in code becomes a real newline in JS. I need to double backslashes first, before the quote escaping adds its own, or those added backslashes would be doubled too.

Tests should pin down several things. Text outside code keeps no `<br/>`, and quotes are escaped. Several code blocks on adjacent lines stay separate, with only in-code newlines converted. `$2` and `printf("%d\n", x)` come out literally, with the backslash doubled for the JS string. Two runoob pre blocks get `runCode0` and `runCode1`, each followed by its own button. Other origins, or a null language, get no run buttons.